The e-commerce main screen's helpers no longer match the activity they drive. The back-press timer, the startup init task and the bottom-navigation listener call accessors on ECommerceMainActivity that it does not provide, and the pager fragments are built through factory names that may not match their classes. The module should build again, and the screen should behave as those helpers' comments describe: the double-back-press reset, startup checks, tab colours and the upgrade prompt on the goods tab.

Right now ECommerceMainActivity keeps backPressedOnce, fragments, showUpgradePopup and fetchUserInfo2 private. Its helper classes try to reach that state through static-style calls such as setBackPressed, getContext, getBinding, refreshPanels, promptUpgrade and refreshUserInfo, which the activity does not have. I could add a set of static forwarding functions to the activity, but that only adds indirection. The helpers are internal classes in the same module and take the activity as a constructor argument, so the simpler fix is to make the members they need internal and let them call the members directly. That means activity.backPressedOnce = false in the timer task, activity.showUpgradePopup() and activity.binding.topStatusBar in the navigation listener, and fetchUserInfo2, checkLatestVersion and registerPushAndVerifyServe in the init task. Those other members, along with mContext and showNotificationWarnPopup, still need a look to make sure they are reachable from the helpers. I also need to check that the binding exposes topStatusBar and that the App user property is user and not loginUser.

The page list has a similar mismatch. OrderManageFragment and GoodsManageFragment probably expose create(), not newInstance(), while the child order fragments probably go the other way, so each call site should use whatever its class actually defines. The single-tab shop branch stays as ShopFragment.newInstance(). To test this, I want the module to compile first. After that, a test should check that a second back press after the timer fires no longer exits, that selecting the goods tab with IsBuyFuWu == 0 shows the upgrade popup and refuses the switch, and that the three-page list keeps its order: orders, goods, shop.